The map screen that shows nearby users on a Baidu map has code that is hard to read. Its JSON helper takes a Class parameter named "json" and calls its Gson instance "reflect". Locals carry names like marker_tag1 and m_MainApp1. Some casts are redundant, and one enum is referenced by its fully qualified package path. A tidy-up is wanted so that names say what the values are and the noise is gone. Behaviour must stay exactly as it is: the same parsing, overlay markers, popup handling and one-time map manager setup.

Right now parseJson wraps the response bytes as "{Nlist:...}" and hands the string to a Gson instance. That instance is named reflect, and the target class comes in as a parameter named json. Both names mislead. "json" reads like the payload, when it is really the type to deserialize into. I am renaming them to gson and classOfT, which follows Gson's own naming. The null return on null data, the encoding error and JsonSyntaxException stays as it is.

In the popup setup, findViewById already returns a View, so the (View) cast on popInfo does nothing. I am dropping it. The TextView casts stay because they narrow the type. marker_tag1 becomes marker. It is the one drawable for the icon_gcoding item, and the suffix suggests siblings that do not exist.

In onCreate, m_MainApp1 becomes app, and I am dropping the needless "this." on getApplication(). The guard that creates BMapManager only when app.mapManager is null must stay before setContentView. The existing comment says the manager has to be ready before the MapView is inflated, so I am not reordering anything. I am also not touching the MapErrorListener setup or AppConfig.MAP_KEY.

Two helper classes need the same kind of cleanup. LocationReceiver names com.valrerel.app.LocationMode.FOLLOW in full. The short LocationMode.FOLLOW should resolve to the same enum, probably because the receiver is in that package or imports it, but I need to confirm it does not clash with Baidu's MyLocationOverlay.LocationMode. The receiver only refers to that one qualified as MyLocationOverlay.LocationMode.NORMAL, so it probably does not clash. LocationPopupClickListener casts nearUsers.get(...) to NearUserInfo. That cast only adds noise if nearUsers is declared with the NearUserInfo element type, so I need to check that declaration first. No test should see any change in behaviour. A quick check is that the activity still compiles, nearby users still parse from the wrapped JSON, and tapping a marker still opens UserCenterActivity for the selected user.